When I tap a calendar day that has no memory, the list should jump to the first memory from the same month and year. It doesn't: it picks memories from the wrong period or none at all. Navigation should land on the intended month.

In `CalendarPresenter`, when no memory matches the selected date `d`, the fallback builds a key with `StringsKt.substringBeforeLast(d, "-", d)` and collects every `MemoryItem` whose date gives the same key. The dates here are probably day-first, like day-month-year. If so, cutting before the last dash keeps day and month and drops the year. That key never matches the intended month-year group. It only matches memories on the same calendar day in other years, and those would already have matched the exact-date branch if they shared the year.

The fix is to take everything after the first dash with `substringAfter`, which gives month-year, and to do it on both sides of the comparison so the keys stay consistent. The missing-delimiter fallback to the whole string stays, and null dates still compare as null, so they never match. A test should use day-first dates and select a day with no memory in a month that has other memories. The position should be the first memory of that month and year, not a same-day-and-month memory from another year.